The Airtime fragment still takes its theme from the old theme package. It should render with the newer theme2 theme instead, so that this screen looks like the rest of the app that already uses the new theme system.

Right now AirtimeFragment imports AirtimeTheme and AirtimeThemeProvider from the plain theme package. It reads themeProvider.airtimeThemeContent as a property and wraps AirtimeFragmentContent in it, just after rememberNavController sets navController. The theme2 package has its own AirtimeTheme, and its provider type is AirtimeThemeContentProvider. That provider exposes the content through a getAirtimeThemeContent() call, not a property. I import it under the alias AirtimeThemeProvider so the injected field and any other reference to that name stay as they are.

The ordering comment about navController still holds, since only the theme wrapper changes. The DI binding probably needs a look so the injected provider resolves to the theme2 type. Any leftover uses of the old theme package in other Airtime files should move over too. A test should check that the fragment composes under the theme2 theme and that content still appears once navController is set.